The grid layout's child-positioning loop tracks row breaks with both a wrapping column counter and a separate "has started" flag. The two pieces of state are easy to misread. The loop should keep exactly the same placement while the row-break rule reads as one self-evident condition.

Right now the loop keeps `childIndex` wrapped to `0..columns-1` and uses a `started` boolean so the very first shown child does not trigger a row advance. The new row starts when `started && childIndex == 0`. That works, but the meaning of "column zero, not the first child" is split across two variables that are updated in two places. The comment above the check already describes the rule in those exact terms. I'd rather let `childIndex` count shown children monotonically and express the rule directly as `childIndex % columns == 0 && childIndex != 0`. That drops the flag entirely.

Skipped children still `continue` before the counter moves, so hidden views don't consume a cell, exactly as before. The `y`, `rowIndex` and `x` updates stay the same. A test should lay out several shown children with some hidden ones interleaved, across a partial last row. It should check that x and y positions match before and after, including that the first child sits at y = 0 plus its top margin and that each row break adds that row's height plus `spacing`.